The post-login screen has no layout. After `super.onCreate`, `PostLoginActivity` never sets a content view, and its icon, login-zone and button fields are never bound to views. The screen comes up blank, and the animations and click handlers have nothing to act on. The screen should show its icons and login button and respond to them.

Right now `onCreate` requests `FEATURE_NO_TITLE` and calls `super.onCreate`, then goes straight on to build the animations. A comment there says the animations come first so the fields the click handlers start are already set. But `Custom_icon`, `Divide_icon`, `Design_icon`, `LoginZone` and `Login_bt` are probably still null at that point, because no layout is ever inflated. Any later use of them would probably throw, and nothing would be visible.

I'll call `setContentView(R.layout.post_login_activity)` right after `super.onCreate`, and before the animation setup. Then I'll bind the five fields with `findViewById`. The `requestWindowFeature` call has to stay ahead of `setContentView`. The new layout resource and its view ids (`iv_custom_icon`, `iv_divide_icon`, `iv_design_icon`, `ll_login_zone`, `bt_post_login`) also have to exist, along with matching entries in R. A test should open the activity and check that every bound view is non-null and of the expected type. It should also check that tapping the login button does not crash.